The support chat's image-sending path only accepts and emits `File` objects. The code that picks images and the code that uploads them work with plain paths, so callers must build and unpack `File` instances just to pass images through. Sending images from the support chat should take the list of paths, plus the compress choice, and deliver exactly those to whoever observes it.

Today `LocalSupportChatDataStore` keeps a `BehaviorSubject` of `Pair<List<File>, Boolean>`. `sendImages` pushes the pair onto it as soon as it is called and hands back an already-complete `Completable`. `observeImages` exposes the subject, so a new subscriber gets the last pair replayed. The upload side takes a `filePath` string, which probably makes the `File` wrapper pure overhead. I could keep `File` and convert at each end, or add a second subject for paths. Either way the data gets two shapes or two streams. Changing the element type in the subject, in `sendImages` and in `observeImages` keeps one stream and leaves its timing and replay exactly as they are.

Nothing here checks that a string names a readable file, and an empty list is still emitted. I keep both behaviours. Every caller of `sendImages` and every subscriber to `observeImages` needs a look. The repository method built on `observeImages` also has to take the new pair type. A test should pin three things. Calling `sendImages` without subscribing to the result still emits the same strings, in order, with the same compress flag. A late subscriber receives that last pair. A second call replaces it.